The poll settings fragment adds a global layout listener to the poll layout so that it can react to the keyboard opening and closing. That listener is never removed. Each time the fragment's view is created it adds another one, and the old ones outlive the view they belong to. The listener should be released when the fragment's view goes away, so that stale callbacks stop firing against views that have been torn down.

Right now `setListeners()` calls `pollLayout.getViewTreeObserver().addOnGlobalLayoutListener(...)` with an anonymous `OnGlobalLayoutListener`. That listener checks the keyboard state and toggles things such as `backButton`'s visibility. Nothing keeps a reference to it, so nothing can ever remove it. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old listener can stay registered. It still holds references to the previous views and to the fragment. It keeps running layout logic on views that no longer belong to the screen, and it leaks them.

My fix is to keep the listener in a field, `keyboardLayoutListener`, and register it through that field. Then I override `onDestroyView()` to unregister it from `pollLayout`'s observer before calling super. I'm choosing `onDestroyView` over `onDestroy` because the listener is tied to the view hierarchy and not to the fragment instance. I'm using `removeGlobalOnLayoutListener`, the older name. It works on every API level, so I don't have to branch on `Build.VERSION` for `removeOnGlobalLayoutListener`.

There are two edge cases. If `setListeners()` never ran, or `pollLayout` was never inflated, one of the two fields is null, so I guard with null checks. The observer obtained in `onDestroyView` might differ from the one used at registration time, or might already be dead. Calling `removeGlobalOnLayoutListener` on a dead observer would throw, so I should check whether this can happen here. A test should create and destroy the view several times and confirm that only one listener is active at a time. It should also confirm that no callback touches `backButton` after `onDestroyView`.